The circle conversations message screen builds its list from helper composables with numbered names that say nothing about what they draw: a leading spacer, an empty state, a loading placeholder and two dialog labels. They should carry descriptive names so the screen reads clearly, with no change in behaviour.

Right now the LazyColumn starts with `CircleConversationsMessageScreenLambda1()`, which is a zero-height spacer. When `showEmptyState` is true it calls `CircleConversationsMessageScreenLambda3()`, which shows the "暂无圈子会话" empty text. A reader has to open each helper to learn which is which. The loading helper, Lambda2, is just as opaque, and so are the bold confirm label (Lambda4) and the plain cancel label (Lambda5). I will rename each helper after what it renders: top spacer, empty, loading, confirm label and cancel label. Then I will update the call sites here.

I could inline these small helpers into the list instead. I am keeping them as separate internal extensions on LazyItemScope and RowScope, though, so this stays a pure rename with no behaviour change. The loading branch here calls `MessageFullScreenLoading` directly, so the loading helper's callers still need a check. The confirm and cancel labels are probably used in a dialog elsewhere in this file, and those calls must be updated as well. To verify, the project should compile with no old names left. The empty text should still appear only when `showEmptyState` is true, and the leading spacer should still add no height.